The real-name verification screen writes the user's entered name and ID card number to the log on every bind attempt, which exposes personal data. Also, when the background verification request throws, the user sees nothing and the screen just sits there. Logs should carry no personal details, and a failed request should tell the user to try again later.

In the click handler for btn_real_name_binding, RealNameActivity reads the trimmed name and ID number and prints each one, concatenated with a marker string, through Print.out. These values are personal identity data and do not belong in logs. I'll keep the marker messages so the flow is still traceable, and drop the values. The empty-input checks and their toasts stay as they are.

The request runs on a new Thread. Its catch block only calls printStackTrace, so any failure there is silent to the user. I'll leave the stack trace in place and also show a short toast saying the request failed and to try again later. Toasts have to be shown from the main thread, so I'll post it with runOnUiThread on mContext cast to Activity. PasswordChangeActivity gets the same pattern for the same reason. A test should check that neither value shows up in the log output, and that an exception thrown inside the worker thread produces the toast.